Reading whitelabel theme values through the composer is inconsistent. Some call sites use the opaque `k(...)` accessor, while others next to them use `consume(...)`. This makes the composables harder to read and audit. Every composition-local read of whitelabel colors, shapes and alpha should go through `consume`.

In ReasonsIconContent the icon tint comes from `((ComposerImpl) composer).k(WhitelabelComponents.LocalColors)`, cast to WhitelabelColors, and its `iconColor` is used. Other composables already read typography and shapes with `consume(...)` on the same composer, sometimes in the same function. So the single-letter `k` is probably just an unclear alias for the same composition-local lookup. The inconsistency is the real issue: a reader cannot tell that `k` reads a local without checking ComposerImpl. I'll call `consume` here and at every similar site, including AnswersIconContent, StartLabel, TextButtonContent, HeaderComposable, ContentLambda and AlphaTextContent.

I won't add a wrapper helper, because `consume` already exists and is used nearby. The skip logic stays exactly as it is. Only the tint read inside the non-skip branch changes. Whether `k` has other callers or extra behaviour still needs a look before it is dropped. A test should confirm that the icon still renders with LocalColors' `iconColor` under a provided theme.